There is no test for what a viewer sees when the streamer ends a live stream. The viewer should get the ended dialog, with the streamer's name and picture, and a list of the other live streams. Covering this needs the test base to end a stream the way the streamer's phone does, with a PUT, and to put a host into the video channel and take it out again.

The `call` helper in `LiveRoomTest` always sends a POST form body. That is enough for joining or reporting. Ending a stream, though, is a PUT to `api/v2/live_streams/{channel}/ended`. I'll add a `method` parameter that defaults to "POST" and pass it to okhttp's `method(...)` with the same form body. Existing callers keep working unchanged. Adding a separate `put` helper would duplicate the auth header and URL building for no gain.

The viewer's room probably reacts to the host leaving the video channel as well as to the server state. So the test needs a real host in that channel. `hostPhone` creates an `RtcEngine`, sets the broadcaster role and joins `stream.channel` as that user's id. The test calls `leaveChannel()` on it after the PUT.

The test itself first marks every existing stream ended, so that only Olga's stream remains to be listed. It opens the room as a viewer, ends Stella's stream and then finds the dialog's `rv_stream`. It asserts there is exactly one row, named "Olga". The list only shows rows once it is measured and laid out by hand. For that to pass, the ended-dialog and nested-listing bindings have to actually bind the user's name, the picture and the item fields.